When one of the cached base-data lookups in AppBaseDataService fails, the onError handler deliberately crashes the app through the crash-reporting SDK's test-crash call, and the real error is thrown away. A failed network lookup should not kill the app. The actual Throwable should reach crash reporting as a handled exception, and the existing cached value should be kept.

Each subscriber in AppBaseDataService has an onError that calls CrashReport.testJavaCrash(). That is a debug hook for forcing a Java crash, so any lookup failure, probably including ordinary network errors, brings the process down. The Throwable passed to onError is never used, so the report shows a synthetic test crash instead of what actually went wrong. The comment on the first handler even describes this as the intended routing.

I'm switching every one of these handlers to CrashReport.postCatchedException(e). The app then survives and the real exception is recorded. I'm not swallowing the error silently, because we still want visibility into failed lookups. Nothing else runs in these handlers, so the cached value is still left untouched. I'll update the comment on the first handler to match, and I still need to check for any other testJavaCrash calls elsewhere in the file. A test should pin down that an errored lookup leaves the previous cached value in place and does not crash.